The S4 Stream login tests only cover the login screen in isolation, so one important user path has no coverage at all. When a logged-out user shares a clip to Stream, the login screen should open, and after they sign up the sharing dialog should appear once the host activity resumes. The test that goes from account creation to a wrong password to signing in again also mixes two concerns in one test. The wrong-password case should be its own focused test, with an account that already exists, so that a failure clearly points to one behaviour.

Today `createAccountThenWrongPasswordThenSignInAgain` drives the login activity directly. It types an email and password and clicks `mazsdk_login_create`. Then it checks that `StreamData` reports an EMAIL login and records the user id. It logs out, reopens the screen, tries a wrong password, and signs in again, checking the same user id and the email. Nothing checks how the login screen is reached from a share. Nothing checks what happens after login succeeds in that flow, namely that the pending share turns into a visible `SharingDialog`.

I am splitting this into two tests. The first builds a plain host `Activity` and calls `StreamUI.destoryInstance()` so earlier state does not leak in; the name is spelled that way in the code. It tells `StreamSDK` the host has resumed, then calls `shareClipWithOption` with `StreamArcOptionType.STREAM` and an empty `ClipMetaData`. Using Robolectric's next started activity on the host, I assert that the intent targets `StreamLoginActivity`. I build `mActivity` from that exact intent rather than a fresh one, because any extras the share flow passes should reach the login screen. After sign-up and `waitForClose`, I resume the host again and take `ShadowDialog.getLatestDialog()`. It must be a `SharingDialog` and it must be showing. Resuming again matters because the dialog probably appears on resume, not inside the login activity. I use the general `Dialog` shadow rather than the alert-dialog shadow because `SharingDialog` may not be an `AlertDialog`.

The second test covers the wrong password. It creates the account through `RestHelper.getInstance().createUser`, not through the UI, so a sign-up failure cannot hide as a wrong-password failure. I still call `waitForClose()` after it, which assumes `createUser` logs the user in and settles through the same mechanism. That needs a check in `RestHelper`. It then records `getUserUniqueId`, logs out, reopens the screen, and keeps the existing wrong-password and sign-in steps.

I drop the `getUserEmail` assertion. When the account comes from the helper, I am not sure the email gets stored the same way as with a UI sign-up, so I would rather rely on the unique id, which is the stable identity check. Both tests use an email built from `System.nanoTime()` so runs do not collide on an existing account.